Sharing or downloading the UPI QR from the bottom sheet can fail or crash. The screenshot of the QR layout is taken on a background thread, and Android views must only be drawn on the main thread. The capture should happen on the main thread, while saving the image file stays off it.

Right now the callable wraps both steps together, store(takeScreenShot(constraintQrShareDW)), and subscribes on Schedulers.io(). That means the view gets drawn into a bitmap on a worker thread. Touching the view hierarchy off the main thread is not allowed, so the capture can throw or produce a bad image. Then the error path runs: the dialog is dismissed and ivShareQr is shown again. Moving the whole chain onto the main thread would also be wrong, because store does disk I/O and would block the UI.

So I split the chain into three hops. takeScreenShot runs in fromCallable, subscribed on AndroidSchedulers.mainThread(). Then observeOn(Schedulers.io()) moves to a worker thread, where a map calls store on the Bitmap. A final observeOn(mainThread) brings the File back so the existing doOnError and subscribe handlers can touch views as they do today. I also update the comment. A test should check that capture happens on the main thread, store happens off it, and the result arrives back on the main thread.